When a probe has no readings yet (an empty list or only NaN values), the temperature line chart draws its Y axis upside down, with a maximum near -9994 and a minimum near 9994. The axis should stay the right way up, centred on the probe's limits.

In both chart-building paths, valmax and valmin start from seed values and are then narrowed by the real readings. When there are no real values, the seeds remain. Ymax = valmax + 5 then comes out as -9994, and the lower bound as 9994, so the axis maximum ends up below the minimum. The cause is simply that nothing replaces the seeds when the loop finds nothing. Only in that case are the seeds still crossed, so I check valmax < valmin after the loop and fall back to the max and min limits already passed in. I prefer this to a separate empty/NaN flag because it covers both the empty and the all-NaN case without extra state. A single real reading gives valmax equal to valmin, which is not caught, and it keeps its own value.

The same fix goes into both places, which the test probably reaches through showLineChartNew2New and showLineChartNew2. The test should pass all-NaN input with limits -25 and -15 and check that the axis comes out at -10 and -30 on both paths.